The document edit flow, like the rest of the view-model code, publishes state through opaque calls such as `i(...)` and `d()` on an unclearly named holder type. That makes it hard to read and maintain. The state should be expressed with the standard LiveData API so the intent is obvious.

Right now `runEditDocument` sets `loadingState` to running through `.i(...)`. It reads the payment modes with `paymentModesState.d()!!` and, on `AppResult.Success`, publishes the response and the success state through `.i(...)` as well. The view-model fields are declared as `s<T>()`, a holder whose methods say nothing about what they do. Since the fields are being redeclared as `MutableLiveData`, every call site has to move to the real API. `i` maps to `postValue`, because this runs in a suspend function and probably off the main thread. `d()` maps to `value`.

Other loaders also use an `l(...)` call, and that one becomes `setValue`. I keep that mapping consistent everywhere so I don't silently change threading behaviour. The `!!` on `paymentModesState.value` stays, so a null still throws as before. A test should check that an edit posts running state, then the response and success state, in that order.